The order history row binding for the item_transactions_history layout has names that say nothing about what it is. The abstract class is MilkCreamTypeBaseBinding2 and its concrete subclass is OrderDetailBinding3. The mapper case for item_transactions_history even has to warn that only a number suffix separates OrderDetailBinding3 from OrderDetailBinding2, which order_details_bottom_sheet returns. That makes the code easy to misread and risky to edit. The row binding should be named after its layout. The adapter, the mapper and the orders tests should all use that name, and row behaviour must not change.

OrderHistoryAdapter binds each row view with DataBindingUtil.bind into a MilkCreamTypeBaseBinding2. Its helpers take that type, nullable or not: showEmptyState, bindAddress, bindOrderInfo, bindOrderTypeIcon, bindDeliveryText and bindOrderDetailsStatus. Behind it, DataBinderMapperImpl returns an OrderDetailBinding3 for the tag "layout/item_transactions_history_0" at case 262. Nothing in either class name ties it to that layout. "MilkCreamType" probably refers to the MilkCreamTypeModel the base imports, but for a transaction history row it is unclear. The mapper comment admits the confusion: order_details_bottom_sheet at case 277 gives OrderDetailBinding2, and only the suffix tells the two apart.

The fix is to rename both classes after the layout. The abstract class becomes ItemTransactionsHistoryBinding and the concrete class becomes ItemTransactionsHistoryBindingImpl, which is the usual data binding pattern. I considered a smaller step, giving only the concrete class a clearer suffix. That would leave the adapter and tests depending on a name about milk and cream, so I rename both. The field list, the order of the constructor parameters, the mapBindings size of 20 and the view id table stay as they are. Only the identifiers change, so the argument order the Impl passes to super still matches the base.

Inside this file the work is mechanical. The import changes, and so do the type of the ViewHolder's binding property and every helper's parameter type. The nullable and non-null forms must stay exactly as they are. bindOrderInfo, bindOrderTypeIcon and bindDeliveryText keep taking a nullable binding, because binding stays null when the inflated view has no data binding. showEmptyState, bindAddress and bindOrderDetailsStatus keep the non-null type. The click listener on containerLayout and the other view accesses need no edits, because the field names do not change.

Outside the adapter, the case 262 branch of DataBinderMapperImpl must construct the new Impl class. The comment near case 277 should name it too, so it stays accurate, although its remark about the number suffix is now stale. OrdersTest imports the binding and uses it as the return type of row() and for the top and row locals, so it has to follow. I still need to check the rest of the project for other references to either old name. Any leftover reference would break the build rather than fail quietly, so compilation is a good first check.

No new test is needed, since nothing visible changes. The existing OrdersTest cases should pass unchanged. The first page shows 10 items with the latest order id on top. The id, status, store name, date and first item view are shown with a non-zero size. txtRateOrder is visible on a dispatched order and opens the rating sheet when tapped. Together these confirm the mapper still gives the adapter a working binding for this layout.